Callers launching the gallery picker through its intent builder cannot pass an initial search query or choose whether the camera entry appears. Both should be configurable when the intent is built, so host screens can open the picker pre-filtered and hide or show capture as needed.

The builder nested in GalleryActivity already carries options such as title, selection type and mode, and the video-disabled flag. Each has a chainable setter that puts an intent extra, and its key lives as a private constant in the Factory companion. A query and a camera toggle are missing. I follow the same pattern: two setters that return the builder via apply, plus two new keys, intent_query and intent_show_camera, kept next to the others. For a null query I store an empty string through orEmpty, so the reader never has to tell an absent extra from a null value.

The activity side still needs a look. Something has to read these extras, apply the query to the media list, and gate the camera item. Whether the camera shows by default when the flag is missing is for the reader to settle. A test should build an intent, check that a null query comes back as an empty string and that the boolean round-trips, and confirm that chaining keeps earlier extras.